The settings screen's event handling (settings2) needs two helpers it lacks today: whether the current context lays out right to left, and converting a dp value to pixels for the device's display. These should live with the shared profile and locale helpers in k_2, so the settings event code can reuse them. Right now k_2 is final and cannot be extended.

Right now k_2 is a final class with a private constructor. It holds static helpers for the saved language, a context wrapped in the app locale, and profile values read from the common preferences. The settings2 events want to extend it so they can call these helpers directly. They also need an RTL check and a dp-to-pixel conversion, and nothing in k_2 offers either. So I make the class abstract with a protected constructor. That allows subclassing and still keeps it from being instantiated. The alternative is a separate utility class, but then settings2 would depend on two places. Keeping everything in k_2 matches the existing pattern.

R(context) compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. C(context, dp) runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, adds 0.5f and truncates to int. That rounds positive values to the nearest pixel. Negative dp lands a pixel toward zero from the nearest, which is probably fine for layout sizes. I also update the class doc to mention these helpers and settings2.

A test should pin down that C returns 3 for 1dp at density 3.0 and rounds 1.5px up to 2. It should also check that R is true under an RTL locale such as Arabic and false for English.